The login screen's response handler does not fit the request library the app uses. It implements an interface with an unclear name through a generic `a(Object)` method, not the library's typed response listener. It also refers to `MainActivity` fields by names that do not match the screen's widgets. The handler should receive a JSON response through the standard `onResponse` callback. That way it can be passed to a request and driven directly from tests. Its "ok" and non-"ok" behaviour must stay the same.

Today `LoginResponseListener` takes an untyped `Object` and casts it to `JSONObject`. Its comment admits that any other type throws a `ClassCastException`, which the `JSONException` catch does not handle. It then reads the `status`. On "ok" it logs, shows the progress bar, disables the save button and starts `Sendcode` with `user`, `phone` and `name` extras. Any other status is only logged. It reaches the widgets through `saveButton`, `phoneInput` and `nameInput`. The screen and the new tests use `btnsave`, `phoneinput` and `nameinput`, so those older names probably no longer match. I will implement Volley's `Response.Listener<JSONObject>` so the type is checked at compile time and the cast concern goes away. The leftover cast becomes harmless. I prefer this to keeping the odd interface and adding an adapter, because the new `SendcodeResponseListener` follows the same pattern and the two should match. The code that builds the login request probably also needs a look, to confirm it passes this listener where a JSON listener is expected.

A test should call `onResponse` directly. For `{"status":"error"}`, no activity should start and `MainActivity` should not be finishing. For `{"status":"ok","userid":"42"}`, the next intent should target `Sendcode` and carry user "42", plus the phone and name typed into `phoneinput` and `nameinput`. The activity should then be finishing, so pressing back from `Sendcode` does not return to the login screen.